Offers for a hotel are identified by roomId + gate.id * 37. Different room and gate pairs can produce the same id, so the wrong offer can be tracked in analytics, opened or dropped. Each room and gate pair needs its own id.

Today the presenter's "best offer" path and confirmBooking both pass offer.roomId + offer.gate.id * 37 to fillBrowserData. The same formula is used in several other places: the analytics filter and match, BestOfferInteractor's offerId, the rebind check in BestOfferLiveContentView, and OffersInteractor's uid used by distinctBy. With a multiplier of 37, gate 1 room 37 and gate 2 room 0 both give 74. Analytics then records the first matching offer in list order, and distinctBy silently drops a real, distinct offer. A different small multiplier would not fix this, because any room id at or above the multiplier still collides.

I am switching to a Long and computing roomId + gate.id * 0x100000000L. That keeps the packed-sum shape and gives each pair its own id, as long as roomId fits in 32 bits, which I still need to confirm. The multiplication must happen in Long; doing it in Int would overflow. Because of that, fillBrowserData, getOfferById, offerId and the rebind check all have to take Long, and every call site has to use the identical expression. Tests should check that the 74 pair now gives different ids and that both offers survive distinctBy.